The profile screen shows wrong numbers and does not keep the picture in sync. The "played" field shows games won, the "won" field shows losses, and the success rate shows the raw games-played count. Switching back to a built-in avatar leaves the old custom photo in place. Choosing a new avatar elsewhere does not refresh the profile. Gallery and camera photos end up in a different file from the one the profile reads. Played, won and success rate (as a percentage) should be correct, and the shown picture should always match the user's latest choice.

In `updateStats`, the three fields get the wrong values. `gamePlayed` is set to the won count, `gameWon` is set to played minus won (the losses), and `successRate` is set to the played count, with no percentage worked out. The log lines log the same values, but label them correctly as won and lost. I will set `gamePlayed` from the play count and `gameWon` from the won count. `successRate` becomes won times 100, divided by played, followed by "%". Because this is integer division, a user with zero games played makes it throw `ArithmeticException`. The existing try/catch already covers that case, so I keep it around the rate calculation. The stats reads also move to new accessor names, and the picture reads in this file move to the renamed `PreferenceManager` accessors that the avatar and winner screens now use.

The picture problems come from code paths that write to or read from different places. The gallery branch copies the content stream into `cropPhotoFile`. On API levels above M, the camera branch builds a fresh `getFilesDir()/myimage.jpg` file for `EXTRA_OUTPUT`. I will point both at `photoFile`, so that the crop step and the later load read the same image the user just picked or took.

When the user goes back to the built-in avatar, the code currently looks up a resource through a position accessor but never clears the stored custom picture path. The winner screen treats an empty `getUserPicture()` as "use the avatar" and anything else as a photo to decode. So the stale path wins. I will take the resource from `Avatar_Screehn.avatarIds`, indexed by the stored pick, which means that array has to become static. I will also clear the user picture, the same way the avatar screen already does when a pick is made. The avatar screen's comment says the stored index must lie in 0..9, and that bound is what keeps the array lookup valid.

The `handler` callback in this screen currently returns true and does nothing, so notifications from other screens are dropped. I will make it call `loadProfile()` for message codes 2908 and 3058. I still need to check which code the avatar screen actually sends, and what else posts to this handler.

Tests should check three things. Stats for some played/won pair put each count in the correct field and show the rate as a whole-number percentage. Zero games played does not crash. Restoring the avatar clears the stored user picture and sets the resource matching the stored pick.